In the lap (segmentation circle) setting dialog, if I turn the switch on, type an out-of-range value and then turn the switch off, the dialog still acts as if that value counts. An "off" setting should save cleanly, with no error tip and Confirm enabled, whatever was typed.

Right now the switch listener in SegCircleSettingDialog only picks the distance method when none is checked. It never re-checks the text, so after typing "1000" and switching off, the error tip and disabled Confirm stay as they were. updateDisplayModel also parses etValue no matter what the switch says, so a value typed while on would be carried into the model even with the switch off. I'll make the switch listener re-run refreshDistanceStateTips or refreshTimeStateTips, depending on the checked method. Those probably already take the switch state into account, but I still need to confirm that. In updateDisplayModel I'll add check(switchOn) inside the existing runCatching, so an off switch falls through to recover. That keeps the earlier type and value and takes over only switchOn. Clearing the text on switch-off would also work, but it would throw away input the user may want back.

The test turns the switch on, types 1000 and turns it off. It then asserts that tvErrorTips is GONE, that Confirm is enabled, and that lapSwitch saves as 0. It also pins AutoStartStopSettingDialog. There, typing 12 and switching off sends the held speed of 3, because the unit refuses an out-of-range speed even when off.